TaskRunnable still reports remote-call failures through the old ad-specific logger. The project is moving its logging to a shared general-purpose logger, and this class should log the "#007 Could not call remote method." errors through it so that output stays consistent and the old dependency can go.

Right now TaskRunnable imports adlog.AdLogger and calls AdLogger.error in two places. Both sit in the catch for RemoteException around wrapper.mnb.cwhUtFAXoFPzoEq(new RemoteCallbackWrapper(callback)), and both pass the message "#007 Could not call remote method." together with the exception. Nothing else in these branches depends on the logger. What the method name cwhUtFAXoFPzoEq means is unclear, and I'm not touching it.

The plan is to swap the import for logging.Log2 and call Log2.error with the same message and the same exception, so the message text and the "#007" code stay exactly as they are. I'm doing a direct replacement rather than adding a local adapter, because that keeps this class free of the old package. I still need to confirm that Log2.error takes a (String, Throwable) pair. I also need to check whether other AdLogger uses remain elsewhere in the file, and those would have to move too or the import goes stale. A test should force a RemoteException and assert that Log2 receives that message along with the exception.